The record-options bottom sheet breaks when Android re-creates it, for example after a rotation or after the app's process is restored. The system needs to rebuild the fragment on its own, and that currently fails. The sheet should survive re-creation, and confirming should still deliver the chosen channel mode, sample rate and extension to the host screen.

Right now SelectRecordDialog takes its OnRecordSelectListener as its only constructor parameter and stores it in a val. When the framework restores a DialogFragment it instantiates it reflectively with no arguments. So re-creation fails because that constructor doesn't exist, and even if it did, the lambda or object passed in originally wouldn't survive anyway. I'll make the primary constructor no-arg and keep a secondary constructor taking the listener, so existing call sites keep compiling. The listener becomes a nullable var whose getter falls back to the host activity cast as OnRecordSelectListener when nothing was set.

I could pass state through arguments, but a listener can't go in a Bundle, so falling back to the activity is the natural choice. onConfirm has to use a safe call. If neither field nor activity supplies a listener, confirming just dismisses. The host activity probably needs to implement OnRecordSelectListener for the restored case, and that still needs a look. A test should recreate the activity with the sheet open, tap confirm, and check that the activity receives the values.